The media grid fragment imports the `R` class from the image-cropping library (`com.yalantis.ucrop.R`) rather than from the app's own package. Because of this, every one of the app's own resources has to be spelled out with the full `com.movies.series.news.app3.R` prefix, which makes the code noisy and easy to get wrong. A bare `R` that quietly resolves to a third-party library's resources is a trap for the next edit. The fragment should refer to the app's resources as plain `R`, with no change in behavior.

Right now the fragment imports `com.yalantis.ucrop.R`, but no unqualified `R` reference in the parts I'm touching actually needs that library's resources. Every lookup goes through the long form `com.movies.series.news.app3.R`. That covers layout ids (`media`, `media_grid_item2_dark`, `media_grid_item2_light`), view ids (`media_item_thumb`, `media_item_title`, `error_view`, `media_grid`, `swipe_container`, `media_empty_container`, `admob_media`), the theme footer colors, and the swipe-refresh margin dimensions. The `android.R.color.holo_*` references are already fully qualified and stay that way.

The real problem is the import. While a library's `R` owns the bare name, anyone who writes `R.id.something` gets whatever that library's generated class happens to have. That code may compile and still point at the wrong resource, or fail with a confusing error. The fully qualified references probably exist as a workaround for that. The clean fix is to import the app's own `R` and shorten every reference.

I could leave the ucrop import alone and keep the long names, but that keeps the trap in place. I could also delete the import and add nothing, but then `R` would resolve to the fragment's own package `R`, if one exists. I'd rather not depend on that, since the package seems to be `app.media...` and not the application id. An explicit import of `com.movies.series.news.app3.R` states the intent and works whatever the package layout is.

Before I swap the import, I have to confirm that nothing in the file really needs a ucrop resource through bare `R`. If some unqualified `R.` reference elsewhere in the file pointed at a ucrop resource, the new import would redirect it. That would break the build, or worse, resolve to an app resource that happens to share the name. I'll search the whole file for bare `R.` uses before and after the change. In these hunks every app `R` reference will become bare, and each is meant for the app. Merged resources from a library dependency can still appear in the app's generated `R`, so even a shared name would resolve, but I'll check rather than assume.

Nothing else should need to change. The layouts, ids and dimensions keep the same names, so the views inflated in `onCreateView`, the grid adapter's cell templates, the error view subtitle color, the swipe-refresh offsets and the ad container lookup all resolve to the same integers as before. Other files may carry the same mistaken import. That is worth a look, but it is not part of this fix.

On testing, the important thing is that behavior is unchanged. A compile check catches any reference that no longer resolves. A light instrumentation or Robolectric test that creates the fragment should check that `media_grid`, `error_view`, `swipe_container` and `admob_media` are found, not null, in the inflated view. It should also check that the adapter's cells inflate from the dark or light template depending on `PrimaryBgColor`. That pins down that the shortened names still point at the app's resources.